Tapping submit on a new escort summary several times, for example while the network is slow, can send and create the same summary more than once. A new summary should be sent only once. If a send fails, the counselor must be able to try again.

Right now the submit handler in MyConsultSummCeadeActivity checks that the summary text isn't empty. It then calls mPresenter.submitConsultRecord with summId == 0 as the create flag. The item_profile_ti button stays enabled the whole time, so every extra tap while a create request is in flight sends another create. Updates are less of a problem, because resending an update to the same summId probably just overwrites it. So I only disable the button when summId is 0, and I do it after validation so an empty-text toast doesn't leave the button dead. A success presumably closes the screen, so the button never needs to come back on that path.

For the failure path, the presenter's onFault only shows a toast. The view interface needs a new error callback that onFault calls, and this activity uses it to re-enable the button. MyConsultSummarizeActivity implements the same interface, so it gets an empty implementation. The three-days and consulting-plan screens have the same problem and get the same treatment. A test should tap submit, fail, retry, and expect exactly two requests.